In the port mirroring list, a row's scroll listeners are registered again every time the row is bound. Recycled rows therefore pile up duplicate listeners as the list scrolls, and the arrow updates repeat. Each row should register them only once.

In PortMirroringListAdapter, the bind path sets the left arrow to INVISIBLE and wires the arrow clicks. It then calls setupScrollListeners(holder) and finally hideArrowsIfFits(holder). Holders get rebound many times as rows recycle, and each rebind keeps the same scroll view. If setupScrollListeners adds listeners rather than replacing them, every bind stacks another copy on that view. The scroll handling then runs several times per event, and old listeners may still hold stale state. I still need to read setupScrollListeners to confirm it adds rather than sets, but calling it once is correct either way.

The cleanest fix is to call it in onCreateViewHolder, right after building the PortRowHolder, since the view is created exactly once per holder. Guarding with a flag on the holder would work too, but it adds state for no benefit. The listeners must read the current position and model from the holder at event time rather than capture anything tied to one bind. That needs checking. The arrow click setters stay in bind, and hideArrowsIfFits still runs after them there. A test should bind the same holder several times, fire one scroll event, and check that the arrow logic runs only once.